The post editor tests look up toolbar buttons and the HTML editor's views by id and use the result straight away: they click them or read their selected state. With the current nullability of view lookups this no longer sits well. The lookups are treated as possibly missing, so the calls are flagged or probably fail to compile. A missing view would also only show up later as a vague null failure. The tests should say plainly that each view must exist and fail right at the lookup if it does not, matching the other UI tests. What the tests check should not change.

Right now `PostEditorTest` calls `editor.findViewById<Button>(...)` again and again. In `toolbarRunsThePageCommandsAndShowsTheFormatThePageReports` it does this for bold, numbers and heading, and it reads `isSelected` on bold, numbers, heading and italic. The image test calls it for `action_insert_image`. The HTML round-trip test looks up `R.id.htmlContent` and `R.id.action_insert_link` on the `PostHTMLEditorActivity` in the same way. Every one of these chains a member call straight onto a lookup result whose nullability is now probably exposed to Kotlin, so calling it directly is either flagged or rejected. The other test files are being moved the same way. `MainScreen` switches to `requireViewById`, and the new comments and posts tests add small helpers that add `!!` to the lookup. So I want this file to state the same contract.

Most lookups here go through the editor activity and all of them want a `Button`. So I'll add one private helper, `button(id)`, that does the lookup and asserts non-null. That removes the repeated `editor.findViewById<Button>` noise and keeps each call site short. The two lookups on the HTML activity happen once each, on a different activity and with different types. For those, a `!!` at the call site is clearer than a second helper. I'm using `!!` rather than `requireViewById` because it matches the helpers the sibling tests use on activities. I'd also rather not tie this file to whatever API level the test runner targets.

The failure mode improves too. If a layout ever drops one of these ids, the test stops at the exact lookup with a null-assertion error. It no longer carries a null on to a later call. Nothing else in the tests changes. The script assertions (`RE.setBold()`, `RE.setNumbers()`), the heading dialog handling, the `onTagChanges` input and the expected selected states stay the same. The HTML text comparison and the link dialog flow also stay the same.

No new test is needed. The existing tests should pass exactly as before, and that is what pins down that only the lookups changed and not the behaviour. I should still check the rest of this file, beyond the parts I'm touching, for any other bare `findViewById` use that chains a call. If there is one, it should get the same treatment so the file is consistent.